Article screens have no shared way to build the analytics context data for a story. Each caller has to assemble the article id, title slug, paid status and section route itself, and mark stories opened from My News. Provide one helper that returns this data as a map callers can add to, so article tracking stays consistent.

SlugFormatter already turns a story into tracking values. Its formatSlug makes the title slug, and nearby code compares getPaidStatus() with PaidStatus.PREMIUM. There is no single place that produces the full context map for an article view, so I am adding a static buildContextData(NewsStory, boolean) beside the existing helpers rather than inlining the map in AnalyticsTracker or the article activity. A mutable HashMap lets callers add their own keys.

Null handling needs care. A missing id becomes "", and so does a missing paid status. A missing primary section or a missing route also gives "" for section, not a crash. The paid status is reported as its enum name lower-cased with Locale.ROOT. The "feature" key is set to "my news" only when pFromMyNews is true.

Tests should cover:
- those empty-string fallbacks,
- the lower-cased status,
- "feature" being absent when pFromMyNews is false,
- the returned map accepting extra entries.

Callers in the article screen still need wiring. That probably goes alongside the new trackArticleView.